Confirming an inviter during registration fails whenever the back end asks for a captcha first. Confirming should instead show the captcha check. If it passes, the inviter should be named. If the user cancels, they should stay on the confirm screen, free to try again.

Today confirmInviter posts only inviter_id to /api/1/account/inviter/confirm and unwraps the answer. An answer that carries a captcha_type is treated like any other answer. Nothing shows the check, and there is no way to send a token back, so the inviter is never named. I want the request to accept captcha_token and captcha_validator fields. The first call sends them as null. A reusable flatMap stage then looks at the answer's captchaType, runs the captcha SDK on an Activity and resends with the token and validator. This is why confirmInviter now needs an Activity, and why the view model and the fragment pass requireActivity() through. I keep this out of the view model so other endpoints can probably reuse the same stage.

There are three outcomes to handle. A cancel completes the stream without emitting anything, so the view model needs an onComplete that clears loading. A failed check surfaces as an NServiceException. The answer to the resent request follows on success. The test should cancel the dialog and check the activity is not finishing, then pass the dialog and check it finishes. A second confirm should fail with "an inviter is already named".